In the stroke editing screen, when two strokes cross, the live preview stacks them differently from the confirmed result. After confirming, the newest stroke sits on top, but while editing an older stroke can appear above a newer one. The preview should layer strokes the same way the result does, so what users see while drawing matches what they get.

In StrokeScreen the canvas draws every entry of completedPreviewStrokes with a plain forEach and then draws the active stroke last. The result image stacks strokes newest on top. The preview only matches that if the list is held oldest first, and from the mismatch I expect it is probably held newest first, likely because new strokes are prepended. That ordering still needs a check. I don't want to change how the list is built, because other code (undo, maybe the actions themselves) probably depends on that order. Iterating with asReversed() fixes the drawing order alone, costs no copy, and touches nothing else. I'll add a short comment saying the oldest is drawn first so each newer stroke lands on top. The active stroke is still drawn after all of them, which is right, since it is the newest.

The existing test in EditScreensTest draws one red horizontal stroke. I'll extend it: select "Blue", swipe vertically through the centre so it crosses the red one, then capture the root with captureToImage and assert the pixel at the centre of the shown image is blue. That pins the preview ordering. After Confirm I'll assert the result is blue at the crossing (150, 100) and still red at (100, 100), which lies on the red stroke but off the blue one. I'll move the green-background check to (100, 60) and keep (30, 100) green.